The tag-width field in the list adapters is named `windowWidth`, but it does not hold the window width. It holds the width budget for the tag row, which is a fraction of the computed title width. Rename it in this adapter and the sibling adapters so that readers don't mistake it for the screen width when they tune tag truncation. Behaviour must not change.

In MyQAListAdapter the constructor computes titleWidth as the first decodeDisplayMetrics value minus dip2px(20), and sets windowWidth to a third of that. In the bind code each tag's measured width is added to totalWidht, and the tag is added to ll_tag_layout only while the running total stays strictly below windowWidth. The total only grows, so once it passes the budget every later tag is skipped. The name suggests the full window width, which is misleading next to titleWidth, which is itself nearer to the screen width. I'm renaming the field to maxTagsWidth and updating the constructor comment that explains it.

I'm keeping this a pure rename. I'm not extracting a shared helper for the repeated "sum widths, stop at budget" loop. The adapters use different budgets: a third here and in HomeListAdapter, and half of (width minus dip2px(66)) in AboutMeAdapter. Merging them is a separate change. The field is private in each adapter, so the rename only needs to cover the declaration, the assignment and the comparison in each file, for AboutMeAdapter and HomeListAdapter as well. A test, if any, should check that the same tags appear for a given set of widths, including the strict less-than at the boundary.